The album page handler still reaches the Android activity through `androidActivity` on the page's gallery activity object. Sibling album classes now use `activity.activity` for the same thing. This handler should do the same, so that hiding and showing the top and foot bars keeps building and working.

In AlbumPageHandler, messages 1 and 2 fetch an ActionBarController with `ActionBarController.getInstance(this.owner.activity.androidActivity)`. Message 1 hides the bars with visibility 4. Message 2 shows them with visibility 0. Both skip the bar changes if the controller is null. The field that holds the Android activity is being referred to as `activity` across the album code: AlbumPage2's vibrator lookup, both refresh tasks, and the album set layout and handler. That means `androidActivity` probably no longer exists, and this handler needs the same rename to compile.

This is only an access-path change. The null checks, the visibility constants, and the `removeMessages(1)` call stay as they are. I also need to search for any other remaining `androidActivity` references and update them. A test should check that message 1 still hides and message 2 still shows the top bar through the controller. It should also check that a null controller is still skipped without error.